Several static fields on Game have names that do not match how they are used. inputFlags holds key state, slotValues and bonusCounts are per-level combo and kill tallies, pendingBonus is a plain extra counter, and bestScores is the high-score table. Readers of the statistics and high-score screens, and of other code, get misled. The fields should carry names that match their meaning, with no change in behaviour.

In this screen class, the constructor clears Game.inputFlags. The statistics view sums Game.slotValues and Game.bonusCounts over 40 entries and prints Game.pendingBonus. The high-score list reads Game.bestScores[i]. Elsewhere the same arrays are shown beside "* 10" and "* 5" multipliers on the level summary, and Board checks inputFlags to gate advancing. So the names describe the wrong thing: these are combo counts, kill counts, an extra counter, key flags and high scores. I am renaming them on Game to keyFlags, comboCounts, killCounts, extraCounter and highScores, along with other misnamed fields there such as level, which becomes levelIndex. I am doing a pure rename, not wrapping the fields in accessors, because every caller touches them directly as statics and a rename keeps the change mechanical.

Every reference has to move together. That includes this file, the canvas summary screen, Board's mode selection and input check, and probably other files I still need to grep, or the build breaks. The loop bound of 40 and the drawString anchors stay exactly as they are. A test or a manual check should confirm that the stats totals, the extra counter and the high-score rows show the same numbers as before, and that key input still clears when a screen opens.